Some names in the lyrics list adapter are misleading, which makes the highlight and scroll logic harder to follow than it should be. The value handed to `updatePlayState` is stored as `lastPos`, but it probably holds the list's height rather than a previous position. The row view in `getView` is called `aoshuLayout`, a name that means nothing here. In `scrollToCurrent`, the looked-up row is called `childViewAtZero` although it is the row for an arbitrary position. The names should describe what the values actually are, and the adapter's behaviour must stay exactly the same.

Right now `updatePlayState(int currentPos, int lastPos, boolean highlighted)` stores its second argument in a package-visible field `lastPos` and then calls `notifyDataSetChanged`. From the way the adapter is driven, that argument is probably the list's height, used to place or pad rows, and not a previous line index. Anyone reading the field would expect position arithmetic and misread the code. In `getView`, the inflated `R.layout.lrc_item` row is held in `aoshuLayout`, and its only jobs are to find `tv_name`, carry the `ViewHolder` tag and become `convertView`. In `scrollToCurrent`, `childViewAtZero` comes from `getChildAtPosition(view, position)` for whatever position is passed in, so "at zero" is simply wrong.

My plan is to rename these and change nothing else. The field and parameter become `listHeight`, the row local becomes `itemLayout`, and the scroll local becomes `child`. I am not adding a separate setter or reworking how the height reaches the adapter. Positional callers of `updatePlayState` keep compiling unchanged, and only the meaning of the name gets corrected. The `getTop()` checks and the `ViewCompat.canScrollVertically(view, 1)` condition stay exactly as they are, just reading from the new local.

The field is package-visible, so any other reference to `lastPos` in this adapter or in the same package has to be renamed too, or the build breaks. I need to search for those, including in the other files of the same package. I should also confirm that the callers really pass a height. If one passes a position, the new name would be just as misleading as the old one. No behaviour changes, so a test only needs to show that the current line is still highlighted and scrolled into view as before after `updatePlayState` and `scrollToCurrent`, and that recycled rows still bind correctly in `getView`.